The account tests in AccountJobTest cover login and binding a mobile number, but nothing covers the profile screen. Changing the avatar runs through the camera, then a crop app, then an upload. Changing the password runs through a dialog and a server call. A break anywhere in either flow would go unnoticed. I want one Robolectric test that drives both from the Me tab against the in-process shop server. It should check the cropped picture is what reaches the server and the avatar is stored and shown. It should also check the new password works for login and the old one no longer does.

Today AccountJobTest logs in through AppDriver, opens activities with AppDriver.next, and checks toasts and ShopState. It reaches the Me tab through imgMe. Nothing opens the profile screen, so the avatar and password code has no coverage. The other tests share one ShopServer.startOnce() state, so I create my own user, 13966660001. I only register it when state.userByMobile returns null, so the test can run again against a server that already has it.

The hard part is the avatar. The profile activity starts the camera with ACTION_IMAGE_CAPTURE, and probably then "com.android.camera.action.CROP". Each intent carries a MediaStore.EXTRA_OUTPUT Uri, and the app reads the picture back from that file. Robolectric has no camera or crop app. So I act as both: I take the next started-for-result intent from the ShadowActivity, check its action, write a picture to the Uri's path, and feed RESULT_OK back with receiveResult. That is a small helper, answerWithPicture, called once per step. I pass null data because the app should read the file and not the result intent. That matches what the camera flow in AddressJobTest relies on.

For the picture I use java.awt BufferedImage and ImageIO, not an Android Bitmap. AddressJobTest builds its Bitmap under GraphicsMode NATIVE. I'd rather not depend on that mode here, and ImageIO also lets me decode what the server received on the JVM side. I give the camera shot a width of 640 and the cropped shot a width of 300. Then I read state.uploads.get(me.avatar).bytes and assert the width is 300. That proves the app uploads the cropped file and not the raw photo, which is the mix-up most likely to creep in. Because the picture sizes differ, the test can tell the two apart. I do need to check that uploads and its bytes field exist on ShopState and can be reached from the test.

After the toast "头像修改成功！", I also check what the app stored. MyApplication.preferences "avatar" should end with the server's avatar name, since the stored value is probably a full URL. The ImageView img should have a drawable. I cast getApplication to MyApplication, which assumes preferences can be read from the test package. That needs a look.

The password half follows the existing dialog tests. I click "修改密码", take ShadowAlertDialog.getLatestAlertDialog(), fill etOld with me.password and etNew, then click tvConfirm. I wait for "密码修改成功" and assert the dialog is gone. The real check is on the server: state.login with the new password returns my user id, and login with the old one throws ShopState.ApiError, with fail() if it doesn't. I keep old from before the click, because me.password may change on the same object. If the user is not re-registered on a rerun, the old password is already "newpass77"; the null guard registers it only the first time. On a second run in the same JVM the user still has "newpass77", so old is read from the model each time.

The new imports are Uri, MediaStore, ImageView, ShadowActivity, MyApplication, the ImageIO stack, assertNotNull and fail. An AppDriver.idle(300) after each result gives the async decode and upload time to start before the next intent is read.